When a multiblock alloy furnace core finishes a recipe with several outputs and only some of them fit in the output inventory, the core hands out the ones that fit and keeps waiting. When room opens up, it inserts every output again, so the results already handed out get duplicated. A finished task should hand out nothing until all of its results fit, and then hand them all out at once.

Once progress reaches task.processTime(), the tick inserts each result, multiplied by taskMultiplier, into output one at a time with insertItemStacked in simulate=false mode. If any insert leaves a remainder, the tick resets progress to processTime and returns. By then the earlier results are already in the inventory, and any part of the failing stack that did fit is too. On the next tick the loop starts over from the first output and inserts those items a second time. That is a duplication bug. With a recipe like passive_crafting_hatch, the hatch fits in slot 0 but the ingot byproduct has nowhere to go, so each retry adds more hatches.

Calling insertItemStacked with simulate=true for each result is not enough. Every simulated insert sees the same untouched inventory, so two results could each appear to fit into the same last free space. Instead I copy the output slots into a scratch ItemStackHandler and insert all results into that copy for real. Only if everything fits there do I insert into output and clear the task. The waiting behaviour stays the same: progress is held at processTime. A test should fill slots 1 through 8, tick past processTime, and check that slot 0 stays empty. Then it should free one slot and check that exactly one of each result appears and that the core accepts a new task.